Calibrating the indirect axis of a 3D dataset has no effect when viewing the XY plane in 2D mode. The new value is ignored and the F2 offset never changes. Calibration of the XY plane should update its indirect (F2) axis the way the other planes already update F1.

In the dialog's OK handler, the block that handles the 3D XY plane sits inside the branch for the XZ/2D case. That outer branch already adjusts q_f1 and sets freq1_indirect and freq2_indirect from it. The XY test needs mode_3D == modes_3D.XY, which rules out the outer branch's case, so the nested code can never run. The comment above it says as much. The result is that textF1Value is never parsed into q_f2.offset, and the XY view keeps its old axis.

The fix is to move the XY block out so it becomes an else-if sibling of the outer branch, and to delete the extra closing brace that nesting needed. I prefer this over loosening the outer condition, because that would mix the F1 and F2 updates together. As a sibling, each branch touches only its own axis object. result = SWT.OK and shell.dispose() still run after either branch. A test should calibrate a 3D dataset in XY mode and check that q_f2.offset and both indirect frequencies change. It should also check that the XZ path still leaves q_f2 untouched.